The torrent tests for jobs 8–13 need to send real .torrent files to the transmission-daemon that the stub test network starts. The shared test helper can set up the test box and wait for app threads, but it has no way to produce a valid .torrent. Tests need small, well-formed metainfo files with a chosen name and chosen file paths, built inside the test.

The shared test helper is a small final class. It sets up the test network and offers `until`, which waits on a condition. The new torrent tests have to upload .torrent files and then check the file list the daemon reports back, so they need metainfo whose name and file paths they control. Binary fixtures kept on disk would be awkward to vary from one test to the next. Since bencoding is simple, I'll build it in code: a `torrent(name, files...)` method that writes a multi-file info dictionary with no announce key. Each file gets a length of 1000. The piece length is 16384, so one piece covers all of them when there are at most sixteen, and `pieces` is twenty zero bytes.

Bencoded string lengths count bytes, not chars, so the length prefixes must be taken from the UTF-8 bytes. I also write the zero bytes straight to a ByteArrayOutputStream instead of putting them in a String. The dictionary keys must stay in sorted order (files, name, piece length, pieces), or the daemon may reject the file or compute a different hash. A test should upload one of these files and then read back the expected name and file paths.